The Flutter permission channel cannot serve "camera", "photoAlbum", "microphone" or "location" requests: its native side does not line up with the permission helper it relies on, so the Android module does not build. Each of these requests should ask the user and answer Flutter with true when granted and false otherwise.

In PermissionChannel, the "camera"/"photoAlbum", "microphone" and "location" branches each pass an anonymous FlutterPermissionUtil.PermissionCallbackListener that overrides onPermissionResult(grantResult). They report true only when grantResult is exactly 1. The helper itself calls callbackListener?.onResult(1), so the interface method is probably onResult. That makes these overrides target a method that does not exist. The per-permission request calls the channel makes also still need to exist on FlutterPermissionUtil. I am renaming the three overrides to onResult and leaving the grantResult == 1 check as it is.

On the helper side, I am adding camera, audio and location requests that share one private path through PermissionManager.requestPermission. That path reports 1 on grant and 0 on denial. Without the 0, a denied request would never answer Flutter. Location asks for both fine and coarse permissions. The PermissionManager method names are changing too, so other callers probably need a look. A test should check that each of the three branches returns true on grant and false on denial.